The code for building FreeType font parameters is scattered across several inconsistent entry points. Call sites pass trailing bitmask and marker arguments that exist only to fill in defaults, and the score table's asset holder has a meaningless class name. I want one clear, Java-friendly way to describe, load, get and unload fonts through the AssetManager. Every UI class should then use it the same way, so font setup is readable and consistent.

Right now ScoreTable2 builds its titleFont and scoreFont through FontFactory.fontParameters$default. That call carries two extra trailing arguments, a mask (480 or 504) and a null, which only tell the callee which defaults to apply. Other classes reach the same job through differently named entry points such as createFont, createFont$default, createFontParameter$default and fontParameters, and DebugMenu mixes queueFont and loadFont. The font-parameters function is now being exposed as a static Java-callable one. So I can pass the nine real arguments directly: path, size, colour, shadow offsets, shadow colour, border width, border colour and spaceX. The mask and marker go away. ScoreTable2 passes every argument explicitly, and 2,2 and 0,0 keep their shadow offsets, so its fonts should keep the same settings.

While I'm in this file, I'm renaming the nested holder class Companion to ScoreTable2Assets, in line with ScoreTableAssets. The public static field keeps the name Companion, so existing callers that reach ScoreTable2.Companion still compile. Its type changes, though, so any code that names the old nested class type needs a look. The other UI classes need the same switch to createParameters, getFont and loadFont. A test should check that the same parameter object yields the same asset key for load, get and unload, so a font queued in loadAssets can be fetched and released.